When a flow card is passed between screens, its prep batch number is lost. The receiving screen sees no batch number even though the sender had one. The value should survive the Parcelable round trip like the other fields do, so that downstream screens can show and use it.

FlowCardBean writes and reads its fields one by one, in a fixed order. The parcel constructor reads planStartTime, then pause, then flowCardProgressId. writeToParcel mirrors that order. prepBatchNo is probably a property on the bean, but it is never written or read. Any bean that crosses an Intent or Bundle arrives with prepBatchNo left at its default. I should still confirm what that default is and whether the property is nullable.

The fix is to write prepBatchNo in writeToParcel and read it back in the constructor, at the same position in both. I'll slot it right after pause on each side so the order stays symmetric. I use writeString and readString without the `?: ""` fallback the neighbouring fields use, because the property probably allows null and a missing batch should stay null rather than turn into an empty string. If the property turns out to be non-null, the read will need that fallback. A round-trip test should pin this down. It should write a bean with prepBatchNo set, and another with it null, then read each back. It should check that prepBatchNo matches, and that flowCardProgressId, processId and the fields after them still line up.